The match tab fragment no longer builds against the classes it depends on. Its presenter contract, the match adapter, the room pay list dialog and CallPresenter now expose different method names, so every call site in the fragment is stale. The fragment also builds its own root view and inflates its layout asynchronously, and it needs a presenter before any of that view work calls into it. The match screen should compile again, keep the same flow of matching, swiping, ignoring, liking and calling, and have its presenter ready before its view is set up.

MatchFragment talks to its presenter through methods like fetchProductInfo, requestMatchData, requestVipInfo, requestLureInfo, onMatchPageSelected, ignoreUser, likeUser, requestFreeChance, needFetchProduct, isVip and onViewPause. It also calls setPlayPosition and setListener on MatchAdapter, showDialog on the pay list dialog, and startCall and startFreeCall on CallPresenter. None of these names exist any more on those types, so the fragment fails to compile. The work is mainly to point each call site at the method that now does that job.

The contract now offers startMatch, setMatching(boolean), loadMatchUsers, loadMatchData, refreshMatch, onUserClick, reportUser, onUserSelected, checkUserAction, isMatching and stopMatch. The adapter offers setSelectedPosition and setUserListener, the dialog offers show, and CallPresenter offers startPaidVideoCall and startVideoCall. I map each old call to the method at the same position in the flow. The delayed runnable goes to startMatch. Every requestMatchData(flag) goes to setMatching(flag) with the same boolean: false on load and reset, true on the retry buttons. onViewPause maps to stopMatch, requestVipInfo (both at startup and on VipChangeEvent) to loadMatchUsers, and requestLureInfo to loadMatchData. The page-selected hook maps to refreshMatch. Both ignore paths, the swipe-past check and onUserMore's fallback, go to onUserClick, and the like path goes to reportUser. The free-chance request maps to onUserSelected, and its reply still arrives through showFreeChance, which now starts startVideoCall. The paid branch uses startPaidVideoCall, and the "1" and "2" source arguments stay unchanged.

Some of the new names do not obviously say the same thing as the old ones. isVip becomes isMatching inside the product-fetch condition, ignoreUser becomes onUserClick, and likeUser becomes reportUser. I still need to read the presenter bodies and confirm that each one does what the old call did. The clearest case is the gate in onUserMore: it should still mean "fetch product info only for non-VIP users at the free-chance position". If a name turns out to be misleading, that belongs in the presenter, not in a workaround in the fragment.

The second issue is lifecycle. BaseFragment now creates the presenter through a guarded initPresenter that runs at most once, and it is called from onCreate. The base comment says a fragment that makes its own view may call it again from onCreateView. MatchFragment does make its own view: it builds a FrameLayout and hands the layout to AsyncLayoutInflater, and the later setup calls the presenter right away. So I call initPresenter at the top of onCreateView. MainContentFragment already does the same. Because of the guard, a second call costs nothing, and the presenter is not created twice or attached twice. I do not move creation out of onCreate, because other fragments rely on it happening there.

BaseFragment also gains mContext, set in onAttach. MatchFragment does not need it for this work. The sibling fragments switch to it, and MatchUserView moves to the explicit ARouter withLong, withString and withInt calls. Those are parallel fixes that keep the module compiling together. I also have to check that nothing else in the module still calls the old presenter, adapter or dialog names.

A test should check that, once the view is set up, the presenter exists and has been created only once. It should check that a retry tap calls setMatching(true) and a fresh load calls setMatching(false). onPause should reach stopMatch. At the free-chance position, a non-VIP user should trigger the delayed startMatch only when checkUserAction agrees. A user who was swiped past after the video played should be reported through onUserClick exactly once, because the tagIgnore flag is set right after.